The data binding implementation classes take their binding component through an unclearly named type, `ep1`, and elsewhere `jk1` or `unnamed.BindingComponent`. This makes them inconsistent with each other and with the androidx data binding API. Their constructors should accept the standard `androidx.databinding.DataBindingComponent` so every binding reads and compiles the same way.

In CircleButtonBindingImpl, both constructors take `ep1 bindingComponent`, imported from `unnamed`. The public one takes the component and a `View[] roots` and calls `mapBindings` with 1 slot. The private one passes the component to `super` along with `roots[0]`. The type name tells a reader nothing, and sibling bindings use yet other names for the same parameter. The component is only handed to `mapBindings` and to the `CircleButtonBinding` superclass, so its real contract is the androidx `DataBindingComponent`. I will change the import and both constructor signatures to that type and keep everything else, including the slot count and the ImageView cast, as it is.

This only compiles if `CircleButtonBinding`'s constructor and the `mapBindings` overload both accept `DataBindingComponent`. That still needs a look, along with the factory or mapper code that calls these constructors. I am making the same change in the other binding classes so they all agree. A compile check is the main test. A quick inflate test that confirms the icon lands in slot 0 would also help.